Tapping a story on the budget screen sometimes opens the wrong article or does nothing, especially right after the list loads or during a pull-to-refresh. The rows shown and the data used to handle a tap can get out of step with each other. Scrolling also leaves play icons and "more" links on rows that have no video or more-link. The refresh timers seem to keep running after the screen closes. Taps should always open the story the user sees, row decorations should match each row, and closing the screen should stop its timers.

Right now the click listener on listForHome guards on mainDataList being non-empty. It turns the tapped position into an index using liveBlogCount and the header count, and it looks the post up in mainList. If the post has no audio/video URL, it hands mainDataList to appState.setDetailList. The trouble is how those values are produced. prepareMainDataList starts a new Thread that replaces mainDataList with a fresh list and fills it in a loop, so a tap can see null, an empty list, or a half-built list. liveBlogCount is reset to 1 on each load and counted up again, probably while the load is still running. So a tap during a refresh can mix the new count, the old rows on screen, and a list that is still being filled. The test harness has to sleep after the adapter shows rows, because the detail list is still being built on its own thread.

The cause is that the click handler reads fields a load is still changing, not a snapshot of what the user is looking at. My fix is to take that snapshot on the main thread in onPostExecute, in the same place the adapter gets its rows. I'll add a private shownLiveBlogCount, start it at 1 like liveBlogCount, and set it from liveBlogCount there. I'll set detailList from mainDataList at the same point. The click handler then uses only shownLiveBlogCount, detailList and budgetAdapter.postList. Those three change together, so they always describe the same load. Reading from the adapter's own postList, not mainList, means the post picked is the one actually drawn at that row.

For this to work, mainDataList has to be finished by the time onPostExecute copies it. I could keep the thread and add locking or a completion callback, but that is more machinery than a list build needs. The simplest move is to run the runnable on the calling thread: call run() in place of start(). That way the build finishes before the caller goes on, which is probably the load's background step. The comment needs to match, saying the method runs on the calling thread and that taps only read the list after onPostExecute copies it. If the caller turns out to be the main thread, the build would block the UI, so I should check who calls it.

Edge cases: before the first load succeeds, detailList is empty or unset, so taps still do nothing. A refresh that returns a null list leaves the old snapshot in place, which still matches the old rows. The index math stays the same apart from using the snapshot count.

Two smaller fixes belong here too. In the adapter's getView, imgPlayIcon is only ever set to VISIBLE, and the same is true of txtMore in the live blog case. A recycled view keeps the icon or link when it is reused for a row that should not have it, so each of those branches needs an else that sets GONE. Also, the activity never cancels timerForUpdation or timerFor10. I'll add an onDestroy that cancels both before calling super, so they stop firing after the screen is gone.

A test should show that a tap can happen as soon as the adapter has rows, with no sleep. Tapping the row at a known position should open ArticleDetailActivity with the matching "position" extra, and the detail list should be set to the shown rows, including when live blog rows lead the list. The fixed sleep in the test setup can go. It's also worth checking that a recycled row with no video or more-link shows no play icon or more link.